On Android 8 and newer, notifications the app posts, such as the one from the document-validation background job, silently fail to appear, because the channel they post to (the General channel) is never registered with the system. The app should make sure that channel exists from startup, with a readable user-facing name, so background-job notifications actually show up and users can manage them in system settings.

Today TravelApp's startup sets up routers, preference observers and night mode, but nothing ever registers a notification channel. Notifications built against NotificationChannel.General's id therefore have no matching channel on API 26+, and the system drops them. The sealed NotificationChannel class takes a nameRes string resource in its constructor but does not keep it as a property; only id is exposed, so there is currently no way to get the display name from outside the class. I'll make nameRes a val and drop the doc comment that says it isn't stored.

In onCreate, alongside setUpNightMode, I'll call a small method that creates the General channel through NotificationManagerCompat with a NotificationChannelCompat at default importance, named via getString(nameRes). The compat API is a no-op below API 26, so I need no version check, and re-creating an existing channel on every launch is harmless. I only register General, since that's the channel the posted notifications use. In BackgroundJobsTest, after DocumentValidatingJob posts its notification, the test should assert that the system NotificationManager holds a channel for that notification's channelId, pinning down that app startup created it.